The SVG layer listener in glide.svg does not compile. Its Glide imports use truncated package paths, and its load-failure callback does not match the RequestListener contract. The listener should build, clear the software layer when a load fails, and still let Glide show its error drawable.

SvgLayerListener implements RequestListener<PictureDrawable>, but DataSource, RequestListener, ImageViewTarget and Target are imported as load.DataSource, request.RequestListener and target.*. Those packages probably do not resolve, so I point them at their full com.bumptech.glide.load and com.bumptech.glide.request paths. onLoadFailed also has the wrong shape. It takes only the exception and a Target<*>, returns nothing, and so overrides nothing. I give it the interface's parameters: the exception, model, a Target<PictureDrawable>, and isFirstResource. It now returns a Boolean.

I return false, not true, because true would tell Glide the failure is handled and the error drawable would not be shown. The body keeps the same behaviour: it casts the target to ImageViewTarget and sets LAYER_TYPE_NONE, clearing any software layer left by an earlier success. The cast still assumes an ImageViewTarget. Callers passing other targets need a look. A test should check that the layer type is NONE after a failure and that the method returns false.